Field widgets, their tooltips and the selection menu read a filter condition's column under other names, and currently find nothing there. Other code also cannot tell when a condition's saved text no longer matches any column or operation of its table. Both are needed so these screens work with saved filters.

Today FilterCondition keeps its column under three names: column, field and name. Both the constructor that takes column, criteria and operation and the later parsing step set field and name from column. The field widgets and the selection menu look for the column under appContext, component and tableName, which the class does not have, so those lookups come back empty. I'll add those three public fields and set them to column in the same two places as field and name. They should not get their own setters, because any copy that can drift from column would bring the same bug back. I still need to check whether any other path assigns column without going through these two spots.

I also need a way to detect a stale condition. When the saved text resolves to neither a column nor an operation, both stay null, so isInvalid() returns column == null && operation == null. A condition that has only an operation is still valid. Tests should cover three things: after construction and after parsing, the new fields are the same object as column; an unresolvable string is reported invalid; and a condition that is operation-only or column-only is not.